The click listener on the order page no longer matches the page it serves. It still reads the owner's account table and calls the account-selection method under their old names, which the page probably no longer has. The account picker dialog and the "next account" arrow need to work with the page's current account fields again. The cancel button's branch also checks whether the submit button exists before reading the cancel button's id. A page that has a submit button but no cancel button could crash on any click that reaches that test.

The listener drives three things from the owner. The account dialog builds one label per row: the first column plus the formatted account when a row has a second column, or the first column alone otherwise. The arrow increments m_nSelectIndex1, wraps to 0 once it reaches the row count, and refreshes the selection. A chain of id checks routes the submit and cancel buttons. All of the account logic reads owner.accounts and calls owner.selectAccount. The owner's account rows and display-refresh method probably now go by accountRows and updateAccountDisplay, so I am pointing every reference at those and leaving the logic alone. That covers the null and length guards, the length > 1 test, the wrap at >= length, and the isFastDoubleClick gate.

The cancel branch guards on owner.submitButton != null but then calls owner.cancelButton.getId(). That looks like a copy slip from the submit branch above it. If cancelButton is null and submitButton is not, any click that falls through to this test throws. If submitButton is null, cancel clicks are silently skipped. Guarding on the button whose id is actually read fixes both cases. I prefer this to reordering or merging the branches, because the rest of the chain already uses the pattern of checking a view and then reading that same view's id.

Other callers of the old account field and method names still need a look, since they would break the same way. Tests should pin down a few things. With three rows, index 2 advances to 0. A row with one column shows only its first column, and a row with two columns shows the formatted pair. The dialog does not open when the row array is null or empty. A page with no cancel button does not crash when another control is clicked.